The custom views read their XML attributes through styleable arrays with meaningless names like attrIdsOne and attrIdsTwo. A comment is the only thing tying each array to its view, so it is easy to pass the wrong one. Each view's attribute array should be named after that view.

DiceContainer's constructor calls obtainStyledAttributes with styleable.attrIdsTwo. It then reads diceSize from index 3, defaulting to 60dp. It reads playSound from index 2, defaulting to true, and dicePadding from index 0, defaulting to 15dp. The other views work the same way with their own numbered arrays. The only link between array and view is a comment in R listing view names "in that order", which anyone editing the file can break without noticing. I'll rename the six arrays after the views that read them, so DiceContainer reads styleable.DiceContainer. I'll keep the same underlying ATTRS_ values and reword the DiceContainer comment so it no longer names attrIdsTwo.

Every use of the old names must change together, and R's aliases go with them. This covers CrazyBombView, FingerTurnView, ShuDuView and TurnTableView. FindDiffWordView still needs a look for its own use. The arrays are unchanged, so the index-based reads keep their meaning. A test should inflate DiceContainer from XML with custom attributes and confirm that diceSize, playSound and dicePadding pick them up, falling back to 60dp, true and 15dp when they are absent.